The comment on `errorCount` in `FxaClient` misdescribes the `false` argument passed to `LabeledMetricType`. It says the flag marks the label set as fixed rather than dynamic. Anyone reading it could misjudge how the metric behaves. The comment should state accurately what that argument controls.

Right now `errorCount` is a lazily built `LabeledMetricType` over `errorCountLabel`, with six allowed labels, from "authentication" through "unexpected". Its first argument is `false`. The comment above it says that `false` marks the label set as fixed rather than dynamic. As I understand the constructor, that first parameter is the metric's disabled flag, not anything about label fixedness. This matches `errorCountLabel`, which is created with `disabled=false`. What fixes the label set is the explicit `setOf(...)` of six names, not the boolean. I'll confirm the parameter name against the `LabeledMetricType` definition before rewording.

I'm keeping the first half of the comment, which correctly says only these six labels are accepted. I'm replacing the second half with a plain statement that the first argument is disabled, set to false. No arguments change, so behaviour stays identical and there is nothing new for a test to pin down. Similar comments on other labeled metrics probably repeat the same mistaken wording and need the same correction.